After a call ends, the mute and speakerphone switches from the call screen stay on at the system level. The next call, or any other app, then starts with the microphone muted or audio routed to the speaker. Both should reset when the call disconnects. A second problem: when a call is answered, the status line goes on showing "Ringing…" until the timer first ticks. It should read 00:00:00 as soon as the call connects.

The call screen's mute button sets the system microphone mute through AudioManager, and the speaker button switches the speakerphone. When PjSipService sees the call disconnect, it stops the timer, clears the profile's call and stops CallService. It never touches AudioManager again, so both settings outlive the call. I'll reset them in that same disconnect branch: setMicrophoneMute(false) and setSpeakerphoneOn(false), with a short comment saying the switches end with the call. I'm putting this in the service, not in CallActivity's teardown, because the service handles every disconnect, including a hangup from the far end or a call that ends while the activity is in the background. Separately, CallActivity leaves the status text as "Ringing…" on PJSIP_INV_STATE_CONFIRMED until the timer writes to it. So when that state arrives, I'll set "00:00:00" before showConnected().

In CallActivityTest's outgoing-call flow, I'll assert "00:00:00" right after the call-control container becomes visible, before the looper is idled for two seconds. I'll keep the AudioManager in a local, since it's needed both for the mute check and again after hangup. Once the disconnect is confirmed, the test should assert that isMicrophoneMute() is false. The test never reads the speakerphone state after hangup; it probably should, so that reset is pinned down too.